The hand-written serializer for LockerSavingsInfo depends on a standalone serializer object for the post-cancellation narrative field (index 10). That dependency needs to go: the field should use the serializer that PostCancellationNarrativeData itself exposes. The LockerSavingsInfo serializer object is also public, although nothing outside this module should reach it directly, so it should become module-internal. The goal is to keep the serialization code compiling and consistent as neighbouring model serializers are being reorganised. The JSON produced and accepted for LockerSavingsInfo should stay the same.

LockerSavingsInfoSerializer is a public object implementing GeneratedSerializer<LockerSavingsInfo> over eleven elements. For element 10, postCancellationNarrative, it refers to PostCancellationNarrativeDataSerializer, which it imports from the post_cancellation package. It uses that reference in three places: childSerializers (wrapped in .nullable), the index 10 branch of deserialize (which sets bit 1024 in the mask), and the guarded encodeNullableSerializableElement call in serialize. I want those three places to call PostCancellationNarrativeData.serializer() and the import to be dropped. I'm assuming the class has a companion serializer() that returns a KSerializer<PostCancellationNarrativeData>, and I still need to check that it encodes with the same element names and order as the standalone object did. If it does, the wire format for the field should not change.

I could keep the standalone object and only make it internal. But routing through the class's own serializer() means there is a single place that defines how the narrative is encoded, and a separate object cannot fall out of step with it. At the same time I'm making LockerSavingsInfoSerializer internal. Related serializers such as WinningsGuide's are being renamed and retyped in the same pass, so I need to look for callers outside the module that name LockerSavingsInfoSerializer directly. If I find any, they have to switch to LockerSavingsInfo.serializer() or the change won't compile.

Nothing about the structure changes. The element count, the index-to-bit mapping (2047 when every key is present), and the constructor argument order all stay as they are, and the null-skipping guard on encode still uses shouldEncodeElementDefault. A test should round-trip a LockerSavingsInfo with postCancellationNarrative populated and with it null. It should also confirm that a null narrative is left out of the output by default, and that the index 10 key decodes into an equal object.